The color picker dialog in the photo editor is hard to follow and risky to change. `showColorPicker` works through a builder whose class and fields have meaningless names (`b.g.a.j.c_2`, `a`, `c`, `n`, `h`, `i`, `j`, `k`, `l`, `f_2`, `g`, `b_4`), and its OK and cancel helpers are just as opaque. Nobody can tell which flag controls the alpha slider or which array holds the initial colors without tracing through it. The builder and its helpers should have descriptive names so the dialog setup reads clearly. How the dialog looks and behaves must not change.

Today `showColorPicker` builds the dialog by hand through the builder's internals. It sets the title "Choose Color" on the wrapped alert-dialog builder. It puts `colorPrimary` into slot 0 of the color array and gives the picker view a FLOWER wheel renderer with density 12. It adds a listener that pushes each selected color into `textPreview`, wires "ok" and "cancel" buttons, and then sets up the optional parts. It adds a lightness slider when `h` is set, an alpha slider when `i` is set, a hex edit box when `j` is set, and a preview row when `k` is set. The preview row adds one swatch per entry and stops at the array end, at `l` entries, or at the first null entry. Finally it shows the dialog.

The problem is only the names. Several overloads are called `a` and `b` with unrelated meanings. The single-argument `a` on the instance returns a start color, the static two-argument `a` converts a dimension resource to pixels, and `b` returns a start offset. Reading the method means keeping a private map in your head.

I want to rename the builder class and its members in the color picker package itself, not just add comments here. That way every caller benefits, and the names show up in the IDE. The builder probably has a method that builds the whole dialog, which would let me drop this inlined setup. But adopting it would rebuild the view in a different place and could change order or behavior. I'm keeping the body as it is and only swapping names, so the result is plainly equivalent.

The mapping needs care. `c` is the `ColorPickerView`, `n` the initial color array, and `b_4` the container the extra views go into. `d` and `e` are the lightness and alpha sliders, `f_2` the hex `EditText`, `g` the preview `LinearLayout`, and `l` the swatch count. `i` is the alpha flag. It decides between the 9-character limit for #AARRGGBB and 7 for #RRGGBB, and it is passed to `Utils.getHexString`, so it must become the alpha name and not be confused with `h`, the lightness flag. The overloaded `a` methods split into a start-color method and a static dimension-to-pixels helper, and `b` becomes the start-offset method. The wrapped alert-dialog builder can keep its own short method names for now. I'll only rename the field that holds it, to `builder`, since touching that class is a larger job.

Beyond this file, the builder class definition has to change. So do the OK-button wrapper (`b_2`, which takes the builder and a click listener) and the click-listener type (`a_2`). Each needs a readable name and matching imports here. Any other code that uses these classes or fields, including inside the picker library, still needs a look so nothing is left pointing at the old names. The anonymous OK listener is empty and stays empty.

A test should confirm the dialog still opens with the title "Choose Color" and the primary color preselected. Picking a color should update `textPreview`. With alpha enabled, the hex box should accept nine characters, and seven without it. The preview row should show swatches only up to the count limit or the first null entry. Beyond that, a clean compile across every caller is the main check that the rename is complete.